FontTextViewMembersInjector still depends on the opaque `oz.FontFamilies` type and implements the unclear `l50.a_2` interface, while FontTextView and the rest of the typeface code now use `typeface.CustomTypefaceSpan`. The injector should line up with the view's field type so the module compiles consistently.

Right now the injector's `injectFontFamilies` takes an `oz.FontFamilies` and writes it into `fontTextView.fontFamilies`. FontTextView itself is moving that field to `typeface.CustomTypefaceSpan`, and TypefaceResolver and other view code are being pointed at the same type. If the setter keeps its old parameter type, the assignment won't compile. So I switch the import and the parameter to `CustomTypefaceSpan`. `injectTypefaceCache` stays as it is.

The class also claims `l50.a_2<FontTextView>`, but it only has static setters and no instance method that would satisfy an interface. FontButtonViewInjector and UiMembersInjector are dropping the same clause, so I drop it too. I won't swap in `dagger.MembersInjector` the way the activity injector does, because this class has no `injectMembers`. Callers of `injectFontFamilies` probably need a look to make sure they pass the new type. A test should check that both setters assign the given instances to the view's fields.